On the text-to-speech screen, the accent chosen in the spinner can be lost. The spinner applies it before the speech engine has started, so the engine rejects it and the volume card may stay disabled. The chosen accent should take effect once the engine is ready. The engine should also be released when the screen closes.

TTSActivity's spinner listener sets the accent and stores the result in languageStatus. Its first selection probably fires while the engine is still binding, and an engine that isn't initialized can't answer setLanguage, so languageStatus comes back as LANG_NOT_SUPPORTED. onInit then reads that stale value and leaves volumeCard disabled, even though the engine could have handled the accent. The old comment assumed languageStatus stays 0 until the spinner runs, which no longer holds once the spinner has fired early. The simplest fix is to ask for the current selection again at the start of onInit's success branch. I'll call the spinner's own OnItemSelectedListener with its selected view, position and id. That keeps one code path for mapping a position to a locale instead of duplicating it. TestActivity has the same timing problem, so its setLanguage call moves into onInit.

Neither activity shuts the engine down, so both get tts.shutdown() in onDestroy. The test should build the activity and idle the main looper, then check that languageStatus is LANG_NOT_SUPPORTED. Next it registers US availability on ShadowTextToSpeech and fires onInit with SUCCESS. It then expects LANG_COUNTRY_VAR_AVAILABLE, which means the default selection is US English. That default still needs checking.